The app's user-level tests can start MainActivity and read its screens. They cannot yet set up a realistic diary or act on it. We want tests for the food diary, covering meals eaten on chosen days, workouts, flinging between days, tapping rows and the toasts that follow. Without a shared way to seed data and drive lists, each test would repeat fragile setup.

The support class can already start MainActivity and collect the text of a screen's rows. It can also idle the looper. Nothing helps with seeding the database on a given date, and nothing picks out a row view or clicks an item. The diary tests need to place entries today, yesterday and tomorrow. So I'll add a day(offset) helper that returns a Calendar shifted from now. I'll also add eat and workout, which pass year, zero-based month and day-of-month through to the database's insertEaten and insertWorkout. Passing Calendar.MONTH as is probably matches how the app stores dates. That needs a look, since the tests compare selected dates in the same raw form.

Rows only exist once the ListView is laid out. So both row(list, position) and clickItem call rows(list) first. row subtracts getFirstVisiblePosition to turn an adapter position into a child index. clickItem performs the item click through the Robolectric shadow, then idles so that fragment changes land. latestToast wraps ShadowToast so tests can assert on feedback messages. The tests should pin down the meal and day-total rows against the stored entries, and check that a fling moves exactly one day.